The auto relight panel has fallen out of step with the relight view model and the seek bar's listener interface, both of which now use different member names. As a result the fragment no longer compiles against them. The panel needs to follow the current names and keep behaving exactly as before. The materials list should still fill the adapter. Dragging the strength bar should still update the selected material and publish the new strength. Every release should still emit its end-of-adjustment event. This matters because the auto relight screen is unusable until it builds again.

Right now RelightAutoFragment observes the material list through getMaterialList(). It writes dragged strengths through getStrengthChange() and signals a release through getTouchReleaseEvent(). The anonymous XSeekBar.ProgressListener overrides onPositionChanged(int, float) and onTouchStart(int, float, boolean), and each only forwards to the matching helper in ListenerDefaults. The view model and the seek bar interface now expose these under other names, so the observers and overrides point at members that probably no longer exist. Neighbouring fragments such as NewRelightFragment, StudioMakeupFragment and the manual relight click handler are being moved to their renamed APIs as well, which points to a coordinated rename rather than a behaviour change.

I plan to change only the names and leave the logic untouched. The list observer moves to getMaterials(). The strength write moves to getValueLive(), and the release event to getAdjustEndEvent(). For the listener, the two-argument callback becomes onTouchDown and forwards to onTouchDownDefault. The three-argument one becomes onProgressChanged and forwards to onProgressChangedDefault. I match them by signature, since those two are pure pass-throughs to the defaults. I could drop these overrides and rely on the default methods, but keeping them preserves the existing trace markers and stays a minimal edit. The bodies that set the selected material's strength and emit true on release stay as they are. That includes the intent that a repeated true still notifies observers.

A test should check three things. A non-null materials list replaces the adapter's items, while a null one is ignored. Dragging the bar updates the selected material's strength and posts that value to the view model. Each release posts true even when the previous value was already true. Other users of the renamed view model members still need a look so nothing is left on the old names.